The Kodein factories, including the one that builds MyMacrosRepositoryImpl, cast their DirectDI argument to DirectDIAware before resolving dependencies. If the container passes a DirectDI that doesn't implement DirectDIAware, construction fails with a ClassCastException. The factories should resolve dependencies straight from the DirectDI they receive.

Right now MyMacrosRepositoryFactory's invoke takes a DirectDI named bindSingleton, casts it to DirectDIAware, and takes its directDI. It then uses that inside a with block for the three positional lookups: Gson, DeprecatedApiHelper, SecureRestService. The parameter is already a DirectDI, so the detour adds nothing. It only brings the risk of a ClassCastException whenever the instance handed in does not also implement DirectDIAware. The fix is to scope with directly on the parameter and drop the now-unused DirectDIAware import. The lookups and their order stay as they are.

The same cast sits in the other repository factories and the UI mapper factories, so they all need the same treatment. The mappers also rename the parameter to directDI. Here I keep bindSingleton to keep the change small. A test should invoke the factory with a plain DirectDI that has only the three bindings and check that a repository comes back without throwing.